In the HTTP client helper, a few spots assign a value to a local variable and then use or return it on the very next line. I'd like these one-use locals removed so the code reads more directly. No behaviour should change, and this is a readability cleanup only.

When the method building the client sets the user agent, it first copies AppConfig.USER_AGENT into a local userAgent and then passes that local to HttpProtocolParams.setUserAgent. It also builds a DefaultHttpClient from params into a local only to return it. Later, in the branch that keeps the current cookie, httpClient.getCookieStore() goes into a local cookieStore that is used once in map.put("cookie", ...). None of these locals is reused, reassigned or used for logging, so they are just noise. I plan to inline each one at its single use.

Inlining keeps the call order the same. The user agent is still set before the client is constructed, and getCookieStore is still called at the same point, just before "data" is put into the map. The CookieStore import is probably still needed elsewhere in the file, so I will check before dropping it. Existing tests of the request path should pass unchanged. At most, a test could assert that the returned client carries the configured user agent and that the map's "cookie" entry is the client's cookie store.